The selection listener for the album items screen no longer matches the fragment it serves. It still points at the old album files fragment, an old requests package, and method names the fragment no longer has. It should work with the album items fragment again, so that the item count and action mode stay correct as the selection changes.

SelectionChangeListener holds an AlbumFilesFragment owner and imports TaskStatus from Protocol.requests. When selection mode ends, it calls owner.updateItemCount(owner.currentMode). When the selected count changes, it calls owner.updateActionMenu(). The other listeners in this package, ActionModeCallback and RemoteDeleteCallback, are moving to AlbumItemsFragment and its vocabulary: updateActionMode, the selection adapter, snapShotMap. This class has to follow so everything compiles against one owner type.

I am switching the owner type and constructor parameter to AlbumItemsFragment and taking TaskStatus from Protocol.request. On leaving selection mode I set the count straight from owner.snapShotMap.getCount() with setItemCount. I am not passing a mode, because the items fragment tracks a loaded map, not a currentMode. onSelectedCountChanged calls updateActionMode. The null-selection guard, which reports size 0, stays as it is.

I still need to confirm that setItemCount, updateActionMode and snapShotMap are visible to this package-private class. A test should check that leaving selection mode shows the map's count, and that a count change refreshes the action mode and the summary.